The setup screen's power dialog is out of step with SetupActivity. It calls the activity through names and helpers that don't line up with the activity's actual methods for storing power and parsing numeric input. The dialog should store a power value, or "no value", through the activity's real interface so the setup screen builds and behaves consistently.

The listener ticks through two paths. A checked checkbox stores an empty string as "no power value". Otherwise it reads the EditText through a static SetupActivity.readPowerValue helper and stores the value via setPowerValue, but only if it lies in 1 to 48, otherwise it shows the error naming 48. SetupActivity's setters such as setTempLow and setOwnerText, and its parseInputNumber, are now package-visible. The sibling temperature and fuse listeners are moving to call those instance methods directly. So this dialog should call parseInputNumber on the activity and store through setPower instead of routing through differently named wrappers. Having one parser means non-numeric or empty input uniformly yields 0, which the range check rejects.

I keep the range logic and messages unchanged. The missing-EditText path still sets 0 and then calls setError on a null editText. I'm not addressing that here. I still need to confirm setPower exists on SetupActivity with a String parameter. A test should pin down that checked stores "", that 48 is stored as "48", and that 0 and 49 show the error.